The "my" test helpers in MySupport are not enough for the new price-alerts job test, and some of them are flaky. Helpers that talk to the stub backend directly, such as posting the sign-in form or booking a flight, fail when nothing has started the server yet. Waits that depend on delayed retries advance the clock too slowly, and opening a "my" page can stall while waiting for the configuration. Tests also need two things the helpers do not give today: a fresh session token, and a way to reach a given row in a list view.

Today MySupport has a few pieces. idleAdvancingUntil moves the main looper forward by 250 ms on each poll. openMy launches FlightsActivity and waits with a plain idleUntil until flights.configuration is non-null. postSignInForm and book open HttpURLConnections to SERVER directly. They assume some earlier step has already brought the stub backend up. When a test calls one of them first, before launching any activity, nothing is listening and the call fails. The new price-alerts test does exactly this: it creates an alert over HTTP before it opens any UI. So both helpers should call BackendServer.start() themselves. I am assuming start() can be called more than once without harm, since other helpers such as launchSearchPage also call it. I still need to check that.

The configuration wait in openMy is probably delayed by posted work or retries, not only by plain main-looper idling. So I will switch it to idleAdvancingUntil. I will also raise that helper's step from 250 ms to one second per poll. Retry delays in the app then pass in a few iterations and do not run into idleUntil's limit. The cost is that time jumps more coarsely. That only matters if some test depends on exact timing under 1 s while using this helper, and I should check the existing callers for that.

Next is a sessionToken helper with defaults of ANNA and ANNA_PASSWORD. It posts the sign-in form, follows the bounce page at /my/sign_in/done with the cookie it gets back, and reads access_token from the JSON body. This gives a test its own server-side session for calls through callMy, kept apart from whatever the WebView signs into. The non-null assertion on the cookie is deliberate: a refused sign-in should fail the test loudly.

For the list, I want ListView.rowOf(what, matches). It finds the first adapter position whose item matches, scrolls it into view with setSelection when it lies outside firstVisiblePosition..lastVisiblePosition, and waits until the child at that offset exists. Then it returns that child view. There are several edge cases. The list may still be loading, which is why the loop keeps returning -1 until a match appears. Layout may lag behind setSelection, so the range check and the null check on the child run again on every poll. The adapter's data may change between polls, for example after a pause, so callers should ask for the row again rather than keep an old view. The cast to T is unchecked, and callers name the item type, such as PriceAlert.

A test should pin down the following. An alert created through callMy shows up in the list, together with its results. Pausing it shows the paused marker, and the server then reports active as false. Deleting it after the confirmation dialog removes it from the adapter.